The recent-customers section of the client selection screen can show customers who are hidden, because recents are chosen from the page's unfiltered results. Hidden customers should never appear among recents, just as they are already kept out of the main list.

Right now, when a page of customers loads, the view model builds hiddenRemovedCustomers, appends it to the accumulated session list and emits it as the list in the triple. The recents, though, come from getCustomerRepository().getRecentCustomers(result.resultList, INVOICE_MAX_RECENT_COUNT), which is the raw page. The comment above even says hidden ones are included. So a hidden customer can be picked as recent and shown while being filtered out of the list beside it. That inconsistency is the bug.

The simplest fix is to hand getRecentCustomers the same hiddenRemovedCustomers list that is emitted, and to update the comment to match. I prefer this to filtering again inside the repository, because the filtered list already exists here and the two outputs then share one source. The cap still applies. If every customer on the page is hidden, recents will probably come back empty, and that seems right. A test should feed a page with hidden customers, some of them recent, and assert that none of them show up in the recents of the emitted triple.